The NFC summary screen no longer fits the rest of the SDK. Its view model now produces the SDK's shared flow results, Dismissed and Confirmed, as navigation effects. The summary state has been reshaped around a header, field values, and continue and back button labels. The screen still expects the old event type, the old state field names and the old theme, layout and effects helpers. I want the screen to render from the current state and to forward the current navigation results. Its styling should match the other SDK screens, so the chip summary builds, looks consistent and keeps navigating.

Today NfcSummaryScreen takes a nullable Flow<FlowEvent> and a navigation callback that receives FlowEvent.FlowEventResult. In a startup effect it sends ScanState.Idle, then collects the flow and passes on only the results. It draws itself through OrcaScreen using state.title and state.entries, and labels its buttons with primaryLabel and secondaryLabel. Each row's value is resolved through a TextValue with Raw and Resource cases. The rows are styled with AppTheme colours and typography, and ScreenEffects runs at the end. The primary button sends ScanState.Failed and the cancel button sends ScanState.Done.

The need comes from the types around the screen. NfcSummaryViewModel now extends BaseViewModel with FlowEvent2 as its effect type. It emits FlowEvent2.FlowEventResult.Dismissed and Confirmed in place of the old NfcSummaryEffect navigation objects, and it treats Idle as the screen being shown. The coordinator resolves those same FlowEvent2 results. NfcSummaryState is now a data class with headerText, image, fieldValues, continueButtonText and backButtonText, plus a sealed FieldValue with Text and Localised cases. The screen has to consume exactly these, or it neither compiles nor receives the results the coordinator acts on.

I could keep the screen on its old names and put a mapping layer between the new state and effects and the old ones. That would leave two parallel vocabularies for the same summary, so I am moving the screen onto the shared types directly. I will type the flow and callback with FlowEvent2 and render through ScaffoldScreen. I will switch DataEntry to OrcaTheme, using screen.titleColor and screen.messageColor with the tableElementTitle and tableElementDescription styles, and call ScanScreenEffects. The popup layout already uses OrcaTheme, so this brings the summary in line with it. The button-to-event wiring stays as it is, because the view model still maps Failed to continue and Done to back.

A few behaviours need care. The when in FieldValue.asString must stay exhaustive over Text and Localised. Localised values resolve during composition, so the function stays @Composable. Rows follow the map's iteration order, and the 16dp spacer still follows every entry, including the last. With a null flow only the Idle signal goes out, and non-result events are still dropped. Callers that build NfcSummaryScreen and pass its flow and navigation handler probably need updating to the FlowEvent2 types. I also still need to check where ScaffoldScreen and ScanScreenEffects are defined.

A test should check several things:
- showing the screen sends Idle exactly once;
- the continue button sends Failed and the back button sends Done;
- Dismissed and Confirmed arriving on the flow reach the navigation callback;
- the screen stays stable with a null flow;
- a Localised value displays its resolved string;
- a Text value displays verbatim;
- the rows appear in the state's map order.